The picker and family screens pass the result code 10 around as a bare literal, and the edit-family request uses a bare 21. Callers and callees must agree on these numbers with nothing to tie them together. We want one shared, named definition so that a mismatch is unlikely and the code is easier to read.

Right now ActivityAppointmentYesNo returns its "是" or "否" choice under the "data" extra with setResult(10, intent). ActivityRelation, ActivityConsultProductList, ActivityMyFamily, ActivityAddFamily and ActivityEditFamily do the same with 10. The receivers, for example ActivityEditFamily and ActivityAddFamily handling requestCode 23, and ActivityMyFamily handling requests 6 or 21, test resultCode == 10. Nothing links the two sides, so a typo or a changed value on one side silently breaks the round trip. I'll put the shared result code, and the edit-family request code, in AppConst.Constant and refer to them everywhere. I won't leave each class with its own private constant, because the value is a contract across activities.

The constants must keep the same numeric values as the current literals. Otherwise any caller I miss still compares against 10 or 21 and stops working. Other literals stay as they are for now, such as request codes 6 and 23. For this class, a test should confirm that either choice still finishes with the shared result code and the expected "data" value. I'd also search for leftover "== 10" or "setResult(10" uses in other files.